Local variables and parameters across the codebase carry noisy prefixes such as "param" and "local" (for example paramLayoutParams in WallListActivity's getTipRelativeLayoutParams). These names make the code harder to read. They should be renamed to plain, descriptive names, with no change in behavior.

In WallListActivity, getTipRelativeLayoutParams builds a RelativeLayout.LayoutParams with -2, -2 (WRAP_CONTENT for both width and height). It sets leftMargin to 100 and topMargin to 10, then returns it. The only problem is the name paramLayoutParams. It is not a parameter at all, just a local, so the prefix misleads. I'm renaming it to layoutParams, which matches the same cleanup in the other classes being touched. I could restructure the method or replace -2 with the named constant, but that goes beyond a naming pass, and the existing comment already explains the value.

The rename is purely local. The method's signature and override and the margin values all stay exactly as they are. Nothing outside the method refers to the variable. No new test is needed. A check that the tip params are WRAP_CONTENT with margins 100 and 10 would pin the behavior, and a compile confirms no reference was missed.